When one read from the remote delivers several 7-byte responses, only the first is really handled. Every later slot is processed as a copy of the first, so the responses after it are lost. Separately, an auto-scan response with a high bit set in bytes 5 or 6 produces a wrong code value. A response that arrives before anything has registered a listener can also crash the app on the main thread. Each response in a read should be decoded from its own bytes, auto-scan codes should decode correctly across the full byte range, and responses with no listener should be ignored without a crash.

Today `onReceive(byte[] data, int nDataLength)` steps `i` by 7 while at least 7 bytes remain. Every check in the body still indexes `data[1]`, `data[3]`, `data[5]`, `data[6]` and so on from the start of the buffer, and `i` is only a counter. So a read that carries a NAK followed by an auto-scan code handles the NAK twice and never sees the scan code. I'll rename the parameter to `received` and, at the top of each iteration, take a 7-byte `Arrays.copyOfRange(received, i, i + 7)` into a local named `data`. That leaves the body's indexing untouched and keeps the change small. The alternative is to add `i` to every index, which would touch many comparisons and invite off-by-one slips.

The auto-scan decode has a sign problem. `(byte) (data[5] & 0xf0) >> 4` turns a high nibble of 0xF into -1. Casting `(deviceId * 10) + channelId` to byte before shifting truncates combined values above 127. `nValue |= data[6]` sign-extends a byte of 0x80 or above and overwrites the high bits. I'll drop the byte casts, cast the sum to int before `<< 8`, and mask `data[6] & 0xFF`. That matches the comment's `device*10+channel` in the high byte and `byte 6` in the low byte. I'll leave how `nValue` then feeds `autoScanCount` alone.

The posted runnables call `mListener.onLearningReceived` unconditionally. A response that arrives before any caller has set a listener therefore probably throws once the main looper runs it. I'll guard both calls with a null check.

A test should send a NAK and an auto-scan code with 0xFF bytes together in one 14-byte read, with no listener set. After idling the main looper, it should assert the resulting `autoScanCount`. That proves the second slot was decoded from its own bytes, that the masking is right, and that nothing threw.